Parceling a ShowEntityLegacy that has not been saved yet, so it has no database id, crashes with a NullPointerException. Unsaved shows should survive being passed through a Parcel, with a missing id staying missing after unparceling instead of failing.

Today writeToParcel calls dest.writeLong(this.id), and the Parcel constructor reads the id back with in.readLong(). The id is a Long inherited from SugarRecord, and it is probably null until the record is saved. Passing a null Long to writeLong auto-unboxes it and throws. Even if that were avoided, readLong could never give back null, so an unsaved entity would come back looking as if it had a real id.

I'll write the id with dest.writeValue and read it back with (Long) in.readValue(Long.class.getClassLoader()). Parcel handles null this way and stores a type tag, so null and real ids both round-trip. Writing a separate presence flag and then a long would also work, but it adds hand-written branching for one field. The write and read sides have to change together, since the byte layout changes and the field order must stay the same. A test should parcel an entity with a null id and one with a set id, then check that the id matches and that the string fields after it, starting with alphaName, still read correctly.